A shape animation's outline data (a start point, cubic curves and a closed flag) never reaches the Path the animation hands out, so shape keyframes draw nothing useful. Its value should be the interpolated outline drawn into that one reused Path, with straight segments kept straight.

Today the helper class holds only number utilities such as clamp. The shape animation, getModuleContext, fills one reused accumulator from a keyframe's start and end values and runs it through any layers, but nothing writes the resulting outline into its Path. I want a static writePath that resets the Path, moves to the initial point, emits each curve and closes the Path when the shape is closed. I put it here, next to clamp, as a plain helper, so the caller keeps reusing its single Path rather than allocating one per frame.

One edge case matters. A curve whose first control point equals the current point and whose second equals its vertex is a straight segment, and I emit lineTo for it instead of cubicTo. That needs a running current point, updated after each segment. The test should interpolate two such lines at 0.5, expect bounds from (0,10) to (20,10), and check that the same Path instance comes back on the next frame.